When a stream replaces another on a watch-face element, the new stream's subscription can be confirmed before the old stream's unsubscription. If the new stream is then activated on that spot, the old row that is waiting to be unsubscribed gets overwritten. The old stream never reaches the locker, and the row it leaves behind is wrong. Replacement should give the same result whatever order the two answers arrive in.

In activateStream the lookup for an existing row at (app, face, element) sees only INSTALLED rows. If there is no such row, a new one is inserted. If there is one, the update matches only the three placement columns, so it rewrites every row at that placement whatever its state. Take the case where the old stream was marked for unsubscribe and the new one is activated twice. The first call inserts a row, because nothing is INSTALLED yet. The second call finds that INSTALLED row but rewrites the pending-unsubscribe row as well. After that, deactivateStream no longer has the old stream's row to move to LOCKER.

The fix is to narrow the update to stream_state = INSTALLED, passed as a selection argument, so that it touches the same row the lookup found. Narrowing by uuid is the other option, but it would skip the rewrite when a different INSTALLED stream is being replaced, and that rewrite is the point of the upsert. The comments need updating to match. A test should mark the old stream for unsubscribe, activate the new one twice, and then deactivate the old one. It should check that the new uuid is the active stream and that the old uuid gains exactly one LOCKER row. Whether deactivateStream actually looks up the waiting row by state still needs a look.